The test helper that drives Compose screens through accessibility nodes is unreliable. After it enables the accessibility service, or after it clicks a node, it only drains work already queued on the main looper. Compose may still need more frame time to recompose, so node lookups can see stale content. Tests should see the screen as it is after recomposition settles.

Right now the Compose helper calls Screens.idle() in two places. One is just after it turns on the shadow AccessibilityManager and touch exploration, before it collects nodes. The other is after it sends ACTION_CLICK through the view's accessibilityNodeProvider. Screens.idle() runs what is already queued. Compose schedules recomposition and layout on frame callbacks, though, and those only fire once the paused main looper's clock moves forward. So draining the queue alone can leave the semantics tree one frame behind, and a test may fail to find text that appears after a click.

I'll add a private helper, frames(), and use it at both call sites. It loops ten times, and each pass does Screens.idle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That gives Compose a few frames of time to settle, including work that itself posts new frames. A single idleFor could miss chained recompositions. A fixed loop stays bounded and keeps test time predictable. I need the Looper and Duration imports. A good test clicks a node whose label changes or opens new content, then asserts the new text is found right away.